Submit actions in several review screens, including the CyraTia review in the rallador flow, still use an old dialog helper and its named-argument confirm and alert calls. The project has one shared AlertDialogHelper under app.dialogs, and the submit actions need to use it. Users should see exactly what they see today. On success, a success dialog shows the rallador number, with OK passing the result on and the other button closing the screen, and it stays dismissible. On failure, an API-error dialog shows the error message, if there is one.

Right now reviewCyraTiaSubmitAction imports AlertDialogHelper from the dialog package. On ApiResultSuccess it calls showConfirmDialog with named arguments: title, message formatted from result.data, cancel and OK texts, isCancellable true, the success icon, successHandler calling onSubmitSuccess(result), and actionHandler calling finishFragment(). On Failure it calls showAlertDialog with the api_error title, result.error?.message, an OK text and the warning icon. The sibling submit actions import the helper from different packages and use differently named parameters. That inconsistency is why I'm pointing all of them at the one helper in app.dialogs.

The shared helper has a multi-option call and a single-option call that take positional arguments. So I'll pass activity, title, a null second text, message, the two button texts, two booleans, a 0, the icon, the two handlers, and a trailing int for the multi-option dialog. The single-option dialog takes the same leading arguments, one button text, one boolean, the 0, the icon, a null handler and its own trailing int. I'll use the same values the other submit actions use: false, true, 0, 162 for the multi-option dialog and false, 0, null, 370 for the single-option dialog. I'm not sure what the trailing ints mean, so I'll copy them exactly rather than invent new values.

Positional arguments can silently swap values, so I need to check the new signature. One of the two booleans probably maps to the old isCancellable true. The cancel and OK texts must line up with the success and finish handlers the same way they do now. A null error message should still give a dialog with only a title. Other callers of the old helper probably need the same update. A UI test should check the dialog titles, that the message includes the rallador number, which button runs onSubmitSuccess and which runs finishFragment, that the dialog can still be cancelled, and the case where the failure has a null error.